The static flag on MidiPlayer that says whether the player has chosen music is named midiReady. The name suggests the MIDI engine is initialised and ready, but the flag really records the user's music on/off choice. The sound prompt, the slide transitions and the player itself all read and write it that way. The name should say what the flag means, so that readers and the menu tests stop misreading it.

The flag is set true when the player accepts sound on the prompt (keySlot5 or keySlot7 in MusicHandler). It is set false when they pick keySlot6, and also set false whenever MIDI playback throws. SlideTransition copies it into its own musicOn on reset and writes it back before choosing a track. MidiPlayer checks it before starting playback. The separate midiFailed flag already covers "the engine broke". So midiReady is really the user-facing music setting, and SlideTransition's field already calls that idea musicOn. Renaming the static to musicOn lines the two up. I prefer that to adding a second flag, which would leave two sources of truth to keep in sync. The behaviour stays exactly the same: every assignment and read keeps its value. The failure paths still clear the flag, so a MIDI error still reads as music off.

Because the field is public static and the tests reach it reflectively by name through phone.staticField, the string in MenuScreensTest must change in all three places. Those are the sound prompt, the settings round-trip and the level-select check. Otherwise they fail at runtime instead of at compile time. I still need a search for any other reflective or string references to "midiReady".